The Calrerel tickets condition has fallen behind the code around it. The condition base class now takes a type argument, and the resolver and Calrerel storage helpers it reaches through CoroutineUtils probably live elsewhere now. The ticket flow wrapper also needs to call the condition's matching logic directly, with a plain List<Ticket>, and get a non-null Boolean back, but that logic is private under another name. I want the condition to build and work with these APIs again, with parsing, one-off matching and flow-based matching behaving as they do now.

Today the class extends ParsedCondition with no type argument. In parse it takes Json from CoroutineUtils.container().get(Json::class, NoQualifier, ParametersHolder(...)) and casts the result, and on a SerializationException it logs through CoroutineUtils.container().logger and rethrows. Both matchesParsed and flowParsed get their storage from CoroutineUtils.calrerelStorage. The real check sits in a private matchesTickets(tickets, codec). TicketsConditionFlow in norrevia calls condition.matches(value, parameter) on each upstream list and emits the result as Boolean. That call can't resolve against a private method with a different name, and the types don't line up either.

I'll declare the base as ParsedCondition<Codec<*>>, which matches the Codec<*> parameters that matchesParsed and flowParsed already take. Json will come from geomap's getResolver() through its typed get with NoQualifier.INSTANCE and a lazily built ParametersHolder, which removes the manual cast. The logger will come from that same resolver. calrerelStorage will be imported from b3. I'll write Codec.Companion out in full so the log line still names the companion class. I'll also rename matchesTickets to matches and make it internal. Another option would be to have the flow wrapper call matchesParsed, but that reads a snapshot with storage.tickets.getValue() and ignores the list the flow emits, so each emission would be checked against the wrong data. Internal is probably enough, since the wrapper looks like it sits in the same module, and it keeps the method out of the public API.

The decode path keeps its behaviour: it logs and then rethrows, so callers still see the failure. The log text stays the same. A bad or missing date still gives null through runCatching in the date parser. Every upstream list, an empty one included, still produces exactly one downstream emission, which is the contract the flow wrapper states. I need to confirm that the new resolver get really returns Json without a cast and that its qualifier argument accepts NoQualifier.INSTANCE.

For tests, I'd call matches directly with a list of tickets and a parameter and check the results for name, date and between. I'd also check that the flow wrapper emits one Boolean per upstream list, including for an empty list. Finally, parse should decode a valid JSON element into CalrerelTicketsConditionParameter and rethrow SerializationException when the input is malformed.